In HashtagsAdapter, the RecyclerView callbacks name their int parameter just "i". That hides whether the value is a view type or an adapter position. Readers have to guess, and it is easy to misuse. The parameters should carry names that say what they mean.

HashtagsAdapter extends ListAdapter. In onCreateViewHolder, the int argument is called i even though it is the view type, and it is never read there. The method inflates SingleTextBinding with attachToRoot false. In onBindViewHolder, the int is also called i, but there it is the adapter position, passed to getItem(i). The null-check message already says "getItem(position)", so the name in the code and the message disagree. That mismatch is the readability problem.

I'll rename the first parameter to viewType and the second to position, which matches RecyclerView's own vocabulary. Then I'll update the getItem call to use position. This is a pure rename. Java parameter names are not part of the override signature, so there is no change in behavior and callers need nothing. Nothing else in the class appears to use these names. No new test is needed beyond the existing binding behavior, which stays the same.